The shop-cart dialog binding still reads fields from its view model by old names: count, managerLayout, closeCommand, items, finishCommand and total. The view model now names them priceCoin, listLayout, dismissCommand, cartList, submitCommand and priceDiamond. The binding has to follow the new names so the dialog compiles again and keeps showing its prices, list and buttons.

Today the binding's executeBindings reads viewModel.count under dirty mask 0xd and registers it as observable 0. Under 0xc it reads managerLayout, closeCommand, items and finishCommand. Under 0xe it reads total. The view model fields have been renamed, and the two observables now probably carry the coin and diamond prices. So every one of these reads now points at a field that no longer exists. The fix is a direct swap inside the same blocks. count becomes priceCoin, total becomes priceDiamond, managerLayout becomes listLayout, closeCommand becomes dismissCommand, items becomes cartList and finishCommand becomes submitCommand. I keep the local variable names, registration slots and dirty masks as they are, so the listener ids and flag handling stay unchanged.

The null-viewModel paths stay as they are. count still falls back to null and registration still detaches. The comments about the masks stay true. Sibling dialog bindings go through the same kind of rename, and I should check that any layout XML or other users of these fields are updated too. A test should bind a cart view model and confirm that the count and total texts follow priceCoin and priceDiamond. It should also check that the list and both buttons are wired, and that setting the model to null clears the listeners.